In the order detail screen, a couple of spots park a value in a throwaway local just to copy it into a field or pass it on. That adds noise and makes setup and loading harder to read. I want the redundant locals gone and behaviour left exactly as it is.

When order data loads, amount is reset to zero and then increased by order.getAmount() through a temporary float, tempAmount. In setup, the "ordernumber" intent extra goes into a local orderNum, is copied into the orderNumber field, and then the local is passed to orderInfoPresenter.getOrderInfo. Neither local adds anything. I can fold the first into a direct add of order.getAmount(). For the second, I assign the extra straight to orderNumber and pass that field to the presenter. The comments say orderNumber must be set before the request so that refreshOrder and copy work early, so the assignment has to stay ahead of the getOrderInfo call.

I keep the reset followed by += rather than turning it into a plain assignment. That is the smallest change, and the existing comment describes that exact pattern. Both forms leave amount equal to order.getAmount(). The same kind of cleanup probably applies in sibling activities. A test should check that amount equals order.getAmount() after a reload, with no accumulation, and that orderNumber holds the extra before the first response arrives.